WindowMetricsContent does not have a working restart block. When Compose recomposes it, nothing reruns it with the arguments it first had. The class should build, and recomposition should replay WindowMetricsContent the same way the other composables in the project already do.

WindowMetricsContent takes a ComposableLambda content, the Composer and a changed int. I expect it ends by handing a restart object to the scope that endRestartGroup returns, but that object's type is never declared in this class. The sibling classes StateBoundComposables, CardComponents2, ScreenComposables and ProgressIndicatorKt are getting the same fix. There, each restart object is a small record that stores the call's arguments and implements Function2 of Composer and Integer.

I'll follow that convention and not use an inline lambda. The call site probably builds the object from content, changed and a kind byte, so the record keeps that shape. Its invoke ignores the force argument. It calls WindowMetricsContent again with the saved content and passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), so the force bit is set. Then it returns Unit. The kind byte goes unused in invoke. The class needs an import for RecomposeScopeImplKt. A test should check that a recomposition calls WindowMetricsContent with the same content, and with changed flags that have bit 0 set.